The scan coroutines in app.scan2, including WeChatScanCoroutine, are written against types and helpers with unclear short names such as c6.h, g6.c, a6.e_2, n6.t_2, y5.i_2.a, c6.f_2.X1 and c7.e_2.b().e. Nobody can tell from reading them what they extend, what they call or what they post. I want the WeChat scan step to use the standard Kotlin coroutine and EventBus APIs and the current FileGroups location, so it can be read and maintained. Its behaviour must not change: scan the service's data URI, mark all five groups done, then post the SCAN_WEICHAT tag.

Right now WeChatScanCoroutine extends c6.h and implements g6.c. It takes an a6.e_2 continuation, casts its scope to n6.t_2 and returns y5.i_2.a. In invokeSuspend it calls c6.f_2.s2 on the incoming result and c6.f_2.X1 on service.weChatDataUri. It then sets five flags on FileGroups.INSTANCE and hands a new Tag("SCAN_WEICHAT") to c7.e_2.b().e. The shape is clearly a two-argument suspend lambda, but none of these names says so. The sibling classes MediaScanCoroutine, ScanAllCoroutine and ScanChunkCoroutine are being moved to the same vocabulary, so this one has to match them.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, passing arity 2 to super. create and invoke will use Continuation and CoroutineScope, and the method returns Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure. The scan call goes through ScanWeichatJunkService.scanFolders(uri, service), and the tag is posted with EventBus.getDefault().post. FileGroups now comes from the groups package and is reached through its instance field. MediaScanCoroutine already uses that field and launches this class with a null continuation through BuildersKt.launch, so the constructor signature has to stay compatible.

I keep the order exactly as it is. The five flags (first, fourth, third, second, fifth) are all set before the tag is posted. A listener reacting to SCAN_WEICHAT must see every group done, and the existing comment documents that. A failed result must still throw before any scanning starts. I'm not adding any state to this class: it captures only the service and ignores the scope value passed to create.

Some things still need a look. I need to check that scanFolders really exists as a static on ScanWeichatJunkService with a (uri, service) signature, and that FileGroups.instance exposes the five flags as public fields. A test should run the coroutine with a stub service and a subscribed EventBus listener. It should assert that the listener receives a Tag whose text is "SCAN_WEICHAT" and that all five flags are already true when it does. It should also assert that invokeSuspend returns Unit.INSTANCE and that a failure result is rethrown.